Some local variables in the splash ad controller have names like adLoader2, adLoader3 and z. They tell a reader nothing about their purpose. That matters most in the show path, where a status recheck stops the ad from being shown twice. I want these locals given descriptive names so the close, timeout-check and show-gating logic reads clearly. Behaviour must stay exactly the same.

In three places the controller reads this.adLoader into a local and checks isWaiting. It then reads the field again into a second local, adLoader2 or adLoader3, before calling close or checkTimeout. In the show path, a boolean z records whether the state is resumed and its status is READY. Only when z is true does the status move to SHOW_REQUESTED, the loader close, and splashAd.show run. The comment there says the recheck ensures repeated calls from pre-draw or resume show the ad at most once. A flag named z hides that intent. The numbered loader names suggest distinct objects when they are just a fresh read of the same field.

I'll rename the re-read locals to currentLoader and the flag to readyToShow. I'll keep the double read of this.adLoader and the null checks as they are rather than collapsing them into the first local. Merging them is a tidy-up for another change, and it could change behaviour if the field is reassigned between reads. Each currentLoader sits in its own block, so reusing the name does not clash. The first adLoader local is still in scope there, and the new name is different from it. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests should still pass unchanged. Any test should pin down that a second show attempt after SHOW_REQUESTED does not call show again.